The helper that applies an account's configured charset to an outgoing request is typed against an unclear request class and calls a method named only `a`. It should use the HTTP request library's real types and method names, with behaviour unchanged, so the remote-access code is readable.

Today `applyCharset` takes a `RemoteClient` and an `f_2` request and reads `account._charset_name`. If that name is not empty, it passes it to `connection.a(...)`. Either way it returns the same object it was given. Neither the type nor the method name says what it is. The surrounding clients are moving to scribejava's `OAuthRequest` and okhttp3 types. For this helper the natural mapping is to take and return `OAuthRequest` and call `setCharset`. I'm keeping the signature shape and the return-the-argument contract rather than making it void, because the doc comment promises the same object back.

Callers must change with it. `SeafileConnection` builds its `tokenHolder` as an `f_2` and calls `Utils.applyCharset`, so it has to call `ParseUtils.applyCharset` instead. Other clients probably call it too and still need a check. A test should cover two cases. With an empty charset name, the request comes back as the identical instance with its charset untouched. With a non-empty name, that name is set on the request and the same instance is returned.